The browser source loader re-logs in by hand when the stored user's token is stale. It posts the saved user name and password, parses the reply, rebuilds the user record, fixes the avatar URL, saves the record and caches the token. Several other login paths in the app carry their own near-identical copy of these steps, and the copies already differ in small ways. I want this loader to refresh the login the same way as the rest of the app, so every path stores and caches the renewed session the same way. When the refresh fails, the loader should stop loading instead of carrying on with an old token.

When the stored user's login is too old, `SourceLoadCoroutine` handles it inline. It builds a `login`/`verify` form and posts it through `okHttpClient.newCallStrResponse` to `refreshUrl`. If `response.content` is missing it returns null. Otherwise it parses a `ServerRespone`, and on code 200 it builds a `UserInfo` from `data["user"]`. It copies over the stored password and stamps `lastLoginTime`. It takes the token from `data["token"]`, turns a leading "//" avatar into https, inserts the record, sets `viewModel.token` and `tokenExpiry` to `lastLoginTime + 7200_000L`, and caches `official_token` through `AppHelper.getCache(15)`. The same sequence is copied in the conversation login flow and the voice share step. Those copies already disagree on small points: form versus JSON body, which Gson, which cache, and `insert` versus `insertUserInfos`. That drift is why I want the logic in one place.

I'll put it in a shared `refreshLogin(url, userInfo)` in `app.login` that returns the new `UserInfo` or null. This loader then only needs to copy the token and expiry onto the view model. I could keep the login inline and just align it with the other copies, but that keeps three or more copies that have to be edited together. A shared call also lets the other callers drop their own parsing. I still need to check that the shared function posts the body in the form this `refreshUrl` expects. I also need to check that it does the password carry-over, the avatar fix, the database insert and the `official_token` caching that this loader did before. If it doesn't cache, that step must move or be kept here.

One behaviour changes on purpose. A non-200 reply used to fall through and return `Unit` with the old, stale token still on the view model. Now a null result returns null, the same as a missing body. I need to check that callers of `SourceLoadCoroutine` treat null as "stop". The "refresh token" log line now comes before the request instead of after it. The imports also move: `CharacterNotFoundException` now comes from `app.exception` and `AppRuntimeState` from `app.runtime`, and the okhttp, `JsonHolder` and `ServerRespone` imports go.

Tests should cover two stale-user cases. A successful refresh should set `viewModel.token` from the response and set `tokenExpiry` to the new login time plus 7200000 ms. A failed or empty response should return null and leave the view model untouched. The refreshed record should be stored with the old password and an https avatar.